Lollipop3Renderer keeps a private field that stores the last entity passed to extractRenderState, but nothing ever reads it. It only holds a stale reference to a mob. Remove this leftover state so the renderer carries no per-entity data. The animated model should keep working exactly as it does now.

Right now extractRenderState calls the superclass, assigns the entity to this.entity, and then, if the model is an AnimatedModel, hands the entity to setEntity. The field is private. Within the renderer it is only ever written, never read. Its one real effect is to keep the last rendered Lollipop3Entity reachable from a long-lived renderer, even after that mob is gone. I'll check the whole class to be sure no other method reads the field before I delete the declaration and the assignment.

I'm not moving the field's role somewhere else. The model already tracks the current entity through setEntity. The comment about extraction and setup running in pairs for each entity stays true, because that call is unchanged. The other lollipop renderers probably have the same leftover field, and they should get the same cleanup. A check should confirm that the lollipops still animate and that the class compiles without the field.